The asset screens' view models (asset list, asset details, edit asset) take their repository and network helper through an injected constructor, but Hilt does not yet create them for screens. They should be provided by Hilt like other injected dependencies, so screens obtain ready-made instances without hand-written factories.

AssetViewModel, AssetDetailsViewModel and EditAssetViewModel each declare an @Inject constructor that takes AssetRepository and NetworkHelper. On its own, that annotation does not let a screen obtain the view model from the default ViewModelProvider. Hilt only generates the view model factory binding for classes marked @HiltViewModel. So the cleanest fix is to add that annotation and import dagger.hilt.android.lifecycle.HiltViewModel in each class. I prefer this to a custom ViewModelProvider.Factory per screen, because the constructors are already written for injection.

Other parts of the project probably have to change too. The hosting activities or fragments need @AndroidEntryPoint and should get their view models with by viewModels() rather than any manual construction. The application class needs @HiltAndroidApp, and AssetRepository and NetworkHelper must be bindable in some Hilt module or through their own @Inject constructors. A test should check that each screen gets its view model from Hilt with the injected dependencies in place.